The multi-purpose callback adapter is hard to follow and tightly bound to helpers with unclear names. It supplies extractor extension constructors through DefaultExtractorsFactory.a() and b() depending on its kind, counts elements through Collectors.R, and computes fade gain through DefaultGainProvider.d. The extractor-supplier role no longer needs to live here, and the other helpers hide what the adapter actually does. I want the adapter to stop acting as an extractor constructor supplier, to express its counting and fade-gain behaviour in readable terms, and to keep its other callbacks working as they do today.

MultiCallbackAdapter implements a long list of interfaces and switches on its kind field. Among them, it is a DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier whose getConstructor returns DefaultExtractorsFactory.a() for kind 27 and b() for every other kind. Its applyAsLong delegates to Collectors.R, getGainFactorAt delegates to DefaultGainProvider.d, and accept takes a nullable Any before casting it straight to DrmSessionEventListener.EventDispatcher.

The problem is that several of these entry points lean on helpers whose names say nothing about their purpose. The extractor supplier role should probably be handled by the extractor factory's own code, so the adapter can drop both the interface and getConstructor, along with the DefaultExtractorsFactory import. For applyAsLong, the adapter is used as the mapper behind Collectors.counting(), so each element simply counts as one. I can return 1L directly, add a short comment, and drop the java9 Collectors import. For the fade, DefaultGainProvider already has a named FADE_OUT_EQUAL_POWER provider. Delegating to its getGainFactorAt states the intent more clearly than d(), assuming that provider computes the same curve; I still need to check this.

I also tighten the Consumer type parameter to non-null Any. The body casts the value unconditionally anyway, so a null would fail either way, and non-null is the honest signature. I still need to check any Java callers that might pass null.

Elsewhere, whoever registered this adapter as a ConstructorSupplier (probably in the extractor factory) needs to stop doing so and supply constructors itself. That includes keeping the kind-27 distinction that used to select a(). The callers that create kind-specific instances need a look too. For tests, I want to pin down that applyAsLong returns 1 for any input, including null, and that getGainFactorAt matches the equal-power fade-out at the start, middle and end of a duration. I also want to confirm that the accept path still routes kind 25 to removed keys and every other kind to restored keys.